In the sale, sale order, challan, proforma and quotation register windows, the footer totals come out with "Grand total" first. Other reports put it after the other figures. Grand total should follow Invoices, Item total and Tax so the footers read the same across reports.

The constructor calls total("Grand total"), total("Invoices"), total("Item total") and total("Tax") inline as arguments to utils.setupUI. Java evaluates arguments left to right, so the labels are created in that order. The footer order probably comes from creation order inside ReportFrame.total, which I still need to confirm. The party reports already create the grand total label last, e.g. lGrandTotal in Party_Monthly.

I don't want to reorder setupUI's parameters. Its first argument likely has a fixed role in each utils class, such as SaleR__Datewise. Changing the signature would touch every utils class and risk sending sums to the wrong label. Instead, I create invoices, itemTotal and tax as JLabel locals first, then pass total("Grand total") inline. This keeps the argument-to-role mapping and only changes creation order. It needs a javax.swing.JLabel import and the same edit in each register frame. A test should check that the footer shows Grand total last and that each label still gets its matching sum after LoadDatewise and LoadSearch.